Our Room query callables still run every query through a small project-local helper instead of Room's own query utility. That copy duplicates library behavior that may drift from Room's, and its boolean flag is poorly understood: comments around the codebase describe it differently. I want every callable, including the large multi-kind job callable and the prefecture, browse-job, condition, station and Shok3 callables, to run queries through Room's utility directly. Each query should keep its current copy setting and have no cancellation. Results must stay the same, and the local helper should end up with no callers.

Right now g_2 picks one job by kind. For most kinds it casts thisRef to a DAO implementation such as AreaListingDaoImpl, SkillDaoImpl or SearchJobDao2, gets the database through that class's static getDb, and calls DbUtil.query with hdl cast to RoomSQLiteQuery and a boolean. The boolean is true only in queryJoinedJobs and false everywhere else. The rows are then read either by name through columnIndexOrThrow or, in queryJoinedJobs, by fixed column position. DbUtil is our own wrapper, and the other callables use it the same way, all but StationQueryCallable through an app.db.DbUtil import.

The trouble is that this wrapper copies what Room's androidx.room.util.DBUtil already does, and nobody agrees on what its flag means. One comment says false turns off cancellation support. Another says it means no copy into a local window. The comment in queryJobs just says the effect is decided inside DbUtil. Room's own signature settles it: the third parameter is maybeCopy, and the fourth is a CancellationSignal. Calling Room directly means our behavior follows the library's, and the wrapper can go away.

I could keep DbUtil as a thin forwarder. Then nothing else would need touching. But that keeps an extra layer whose only job is to hide a parameter, and it keeps the confusion alive. Calling DBUtil.query(db, query, maybeCopy, null) is clearer. It keeps each site's existing boolean, true for kind 1's joined query and false for the rest, and it passes null for the signal. As far as I can tell the current helper takes no signal, so null most likely keeps today's behavior of no cancellation, but I still need to confirm what the wrapper does internally. In g_2 I add the androidx.room.util.DBUtil import and change every call site. I also reword the queryJobs comment so it names maybeCopy and DBUtil.query.

There are a few edge cases. Kind 1 passes true, so if maybeCopy makes Room copy the cursor into memory, that copy has to behave like whatever DbUtil did for true. I should check the wrapper's body and Room's implementation in the version we depend on, including whether that version has this four-argument overload at all. The comment saying kind 1 does not release the prepared query and leaves that to finalize is untouched. The new call takes the same RoomSQLiteQuery, so running the query again should still work. The missing-column checks through columnIndexOrThrow stay the same, so those failures still happen before any row is read.

The same swap has to reach every other callable: PrefectureQueryCallable, BrowseJobQueryCallable, ConditionQueryCallable, StationQueryCallable, Shok3RowsCallable and any others that use the helper. In each one the app.db.DbUtil import is swapped for Room's, or added where it is missing. After that I should search for any remaining DbUtil callers before deleting the helper. The StationQueryCallable comment that ties false to cancellation is now misleading and is worth fixing too.

For tests, I want each kind to return the same rows as before against a seeded in-memory database. That should include the single-row kinds (5, 9, 23 and 25, where an empty result gives null) and the list kinds. Kind 1 should be run twice on the same object to prove the prepared query is still reusable, and its fixed-position mapping should still line up with the SELECT order. A query missing a column should still throw from columnIndexOrThrow and return no partial list.